Three small problems in the goods label print screen need fixing. Typing in the search box before the category list has loaded crashes the screen, because it resets the category to the first entry of a list that may still be empty. Tapping a category leaves any chosen inbound-time filter active and still on display, so the list and the header disagree. On 60 mm labels without a barcode, the remark prints on the same row as another text line, probably the account name, so the two overlap. Searching should be safe at any time, a category tap should drop the time filter, and the remark should get its own row.

The search box's text watcher always resets the category to the first entry: it calls goodsClassAdapter.setIndex(0) and sets MaxId from goodsClassList.get(0).getId(). The comment above it already admits that get(0) throws if the list is still empty. The list is filled asynchronously, so a user who types quickly, or a request that fails, leaves the list empty and the dialog crashes. I keep the reset but guard it. When the list is empty, MaxId becomes "0". My guess is that "0" matches the id the first "全部商品" entry would carry, but I need to check what the goods query sends for MaxId to be sure "0" means "all". I also update the comment so it describes the fallback rather than the crash.

The category click listener sets the adapter index, MaxId and page, but it never touches the time filter. isTimeFilter stays true, and tvGoodsTime keeps showing the chosen date with the clear icon visible. The results then mix a category choice with a date the user probably expects to be gone. The text watcher already resets the time display: it sets the hint color, the "选择入库时间" text and hides ivGoodsTimeClear. I apply the same reset in the click handler and also set isTimeFilter to false, so the reload that follows uses the category path. I could extract a shared helper for the time-reset code, but the watcher handles isTimeFilter in its own way: a comment there says changeDateRefresh relies on isTimeFilter already being true. Because of that, I keep the two blocks separate so I don't disturb that interaction.

In the print routine, 60 mm labels print the remark at y 250 when there is a SKU barcode and at y 170 otherwise. In the surrounding code, the account name is also printed at 170. In the text-only layout the two probably collide, which produces the overlap. I move the remark to 210, which is between the 170 row and the 250 row used in the barcode layout. I still need to check that nothing else in the text-only branch uses 210 and that 210 fits within the label height used for 60 mm. The comment describing the row choice changes to match. The barcode branch keeps 250.

Edge cases. If the list is empty and the user types, there should be no crash, MaxId should be "0" and page should be 1. If the list later loads, the next category tap uses the real ids as before. If a category is tapped while no time filter is set, the reset is harmless.

Tests should cover three things. First, typing before goodsClassList is populated must not throw. Second, after choosing a time and then tapping a category, isTimeFilter must be false and the time label must be back to its hint state. Third, a 60 mm label with a remark and no barcode must print the remark at 210 and the account name at 170, with no shared row.